The ongoing-call screen binding no longer builds against the rest of the app. It still refers to a lifecycle type with an unclear name and to old package locations for the text binding adapter, the click handler and the dialpad listener. It also implements a click callback under a name the handler interface no longer uses, and it calls setters on the conference section that the base binding no longer offers. The screen needs to compile again and to behave as before: it rebinds when call state changes, its buttons reach their handlers, and the conference section gets its listeners.

Right now OngoingCallBinding dispatches field changes by slot number in a switch. Most slots cast the observed object to androidx.lifecycle.b0_2, which has an unclear name, and hand it to an onChange method that takes the same type. Every one of those methods does the same thing: when fieldId is 0 it ORs one bit into mDirtyFlags and returns true, otherwise it returns false. Slots 4 and 12 are different because they hold the nested numpad and conference bindings. Clicks arrive through handleClick, with the view id chosen when each ClickHandler is built, for example 7 for hiding the numpad and 1 for mic mute.

The file has drifted out of step with the code around it. The call view models, CallListViewModel and CallActionHandler, expose plain androidx MutableLiveData fields. The sibling CallCellBinding has already moved to MutableLiveData and LiveData, imports ClickHandler from the callback package, and implements the callback as onClick with @Override. So this file's b0_2 casts, its app.callback, app.adapters and app.dialer imports, and its handleClick override all point at things that are gone or renamed. The conference section is an ActiveCallBaseBinding. CallCellBinding, one implementation of it, keeps an ActionListener in mCallState, so the setter that takes the action listener is probably setCallState. The state listener goes to setCallInfo.

I'm keeping this a straight retargeting and not reworking how the binding observes data. The dirty-bit layout, the slot numbers and the fieldId-0 rule all stay as they are. Only the parameter and cast types change to MutableLiveData, with the same generic arguments: Boolean for most slots, CallItem for the current call, ArrayList<CallItem> for the call list, and String for the display name. I could widen everything to LiveData, but CallCellBinding casts to MutableLiveData in its field-change path, so I'll match it and keep the two bindings consistent. Renaming handleClick to onClick leaves the switch on viewId untouched. I'll also fix the comment next to the listener setup that names the click method.

One edge case is the casts. They are raw and unchecked, so if any slot ever gets a LiveData that isn't a MutableLiveData, the switch will throw ClassCastException and won't just skip the update. The new view models declare their fields as MutableLiveData, but I still need to check what each slot is actually registered with in executeBindings, and whether any getter there hands back a read-only LiveData. The null-handler behaviour in onClick stays as it is: the field is copied to a local, and a null handler makes the click a no-op.

Other files need checking alongside this one. I need to confirm that ClickHandler.ClickCallback declares onClick(int, View). I also need to confirm that ActiveCallBaseBinding declares setCallState and setCallInfo with parameter types that accept actionListener and stateListener, and that numpadBinding.setItemModel still takes the dialpad listener from the dialer package. TextBindingAdapter and DialpadListener must really live in the adapters and dialer packages now. Because other bindings in the project may still use the old names, a project-wide search for b0_2 and handleClick makes sense.

For tests, the first check is that the module compiles. Beyond that, I'd pin down three things. Posting a value to a watched MutableLiveData, such as the mic-muted or current-call one, should mark the binding dirty and update the matching view on the next pass. Clicking the mic-mute and hide-numpad controls should call through to the handler when one is set and do nothing when it is null. When the action and state listeners change, the conference section should receive them through its two setters.